In the armor classes, the local variable that holds the shared armor material is named `enuma`. That name says nothing about what the variable holds, so it makes the static initializers harder to read and review. The same name recurs in class after class, including mcreator_r1NorHelms, mcreator_r2NorHelms, the samurai sets, mcreator_cR4ar and mcreator_arG2. I want it renamed everywhere to something descriptive. Nothing in game behaviour, registration, or item stats should change.

In mcreator_r1NorHelms the static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("R1NORHELMS", "r1norhelms", 25, {3, 6, 8, 3}, 9, null, 2.0F). It stores the material in a local called `enuma` and passes it to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each piece then gets its stack size set to 1. The name `enuma` is unclear and does not say that this is an armor material. I'll call it `armormaterial`, which matches the type and the helper that creates it. A longer name tied to the class isn't worth it, because the variable is local to the static block.

This is a pure rename. The arguments to addArmorMaterial stay the same, as do the unlocalized names passed to func_77655_b, the func_77625_d calls, and the ordering in which registration follows item creation in the static block. Behaviour therefore can't change. The only risk is missing one use and getting a compile error, so I'll check that all five references in the block are updated. The same rename has to go into the sibling classes that follow the identical pattern: mcreator_samB, mcreator_r2NorHelms, mcreator_samG1, mcreator_cR4ar, mcreator_samBlYe1, mcreator_arG2 and probably others. Each one should also keep its arguments untouched. A compile of the project is the real check. Beyond that, a test could confirm that each item still reports the same material and durability as before.